The start-up test reads views it gets back from `findViewById` (the consent dialog's confirm button and the home screen's VIP icon) as if they could never be null. With the newer nullability checks the test sources are now built against, that no longer holds. The suite should build cleanly and fail plainly if a view is missing.

In `StartTest`, the consent check grabs `R.id.dialog_confirm` from the latest `ShadowDialog` and clicks it. The VIP check then reads `R.id.iv_vip` on `MainActivity` and looks at its visibility. Both calls work straight off the `findViewById<View>` result. Once that result is treated as nullable, as it probably now is, these lines are flagged as unsafe dereferences.

I could guard each lookup with `?.` or an `assertNotNull`. But a safe call would let a missing view slip through silently, and for these asserts it would compare against null. A plain `!!` keeps each line's meaning and makes a missing view throw right at the lookup. That is the failure I want.

The same pattern shows up in the tile test and the pay test, so it makes sense to tidy those alongside. The test should still pin the flow: after confirming consent, the app lands on `MainActivity`, `spKeyFirstSplash` is false, the free count is 2, and the VIP icon is visible.